The addition screen crashes when the upgrades list is missing. The list should simply render without upgrade rows in that case. Main product rows can also break or collide when two products share a name, or when a name is absent. Each row needs a stable, distinct identity so the list builds reliably.

Right now the controller builds each MainProductWithSubItemWidget_ with an id taken from mainProduct.name. If two products share a name, or a name is null, the Epoxy models end up with duplicate or unusable ids, which probably fails at build time or confuses diffing. The loop already gives me the index dx, and the upgrade models use the same pattern with "upgrade $dx". So I key main products as "main product $dx", which is unique per position. I'm not keying off a product id field, because I'd have to check that one exists and is never null.

The upgrades loop uses upgrades!!, so a null list throws. I switch that to a safe call so a null list just adds no upgrade rows. Inside the loop the last-item check becomes upgrades?.last() to match. The list is non-null whenever the loop body runs, so this changes nothing there. The spacer still compares by equality rather than position, so equal upgrade entries keep their current spacer behavior. A test should build the models with null upgrades and with duplicate product names and confirm there's no exception and the ids are distinct.